Our shared input and tab components take inconsistent parameter names: the error text is called errorMessage in some places and supportingText in others, and there are names like textFieldState and leadingIconRight. Make these names uniform and predictable so screens read the same way and new callers don't have to guess.

In this cheque inquiry screen, the tab row is passed tabs, selectedTab and onChangedTab, and the Sayad ID field reports its error through supportingText. Other cheque screens send the same kind of error through errorMessage. The component APIs are being renamed toward common conventions, probably in line with Material naming: state, placeholder, leadingIcon and error on the input, and items, selectedItem and onItemSelected on the tab row. So every call site has to follow, or it will no longer compile.

Here I only rename the arguments. Section.entries, selectedTab and onChangeTab keep their meaning. The isError flag still derives from sayadIdError != null, and the regex transformation stays as it is. The other cheque screens need the same renames, and the component definitions and any other callers still need a look. There is no behaviour to test beyond a successful build. A screenshot check that the error still appears under the field would confirm that error replaces supportingText rendering one-for-one.